The link-share receiver does not work. Its logger is never injected, and it reaches the app component through a provider and an accessor that do not line up with the app's. When someone is signed in, a completed share should be reported to the API with the post, the source and the chosen app. When no one is signed in, the share should be dropped quietly. This should also work in a bare test application.

`LinkShareReceiver` is annotated `@AndroidEntryPoint` and declares an `@Inject lateinit var remoteLogging`, but it extends `BroadcastReceiver` directly. Nothing ever fills that field, so any use of it in `onReceive` would fail. It also imports `AppProvider` from `provider` and calls `AppProvider.get()`. The app's provider lives in `app` and exposes `getAppComponent()`. `AppComponent` offers `userSessionManager()` but no `sessionManager()`.

I'll follow the usual Hilt shape. The receiver will extend its generated base and call `super.onReceive` first, because the base initialises `AppProvider` from the context and sets the logger before anything reads it. That order also lets the receiver run under a plain `Application` in Robolectric without the app's start-up. For the session I'll point at `getAppComponent()`. I'll add a `sessionManager()` accessor on `AppComponent` next to `userSessionManager()` so the receiver's call stays as it is; other callers probably still need a look.

A test should broadcast a share with `post_id`, a `SourceMapping` and a chosen component, then cover two cases. With a stored token, the recorded request should contain the post, the source with its id and the component's class name. Because the request runs off the main thread, the test has to wait for it. Without a token, nothing should be recorded.